The More screen's item-click handler casts the adapter to `android.widget.Adapter` before calling `getItem`, and the class imports `Adapter` only for that cast. The cast and import are noise that IDE and lint warnings flag. The handler should read plainly and compile cleanly, with no change in behaviour.

In `More`, the `onItemClick` listener gets the clicked `tabBean` by calling `parent.getAdapter()`, casting the result to `Adapter`, then calling `getItem(position)`. `parent` is typed `AdapterView<?>`, so `getAdapter()` already returns something that is an `Adapter`. The cast to `Adapter` adds nothing and is what makes the `android.widget.Adapter` import necessary. I'll drop that cast and the import. The outer cast to `tabBean` has to stay, because `getItem` returns `Object`.

This matches the same cleanup elsewhere in the project. `CommitteeActivity` and `StatisticsScreen` lose redundant `(View)` casts on `inflate`. In `Event` a raw `ArrayList` cast becomes `ArrayList<eventBean>`, which is a generics fix rather than a cast removal. Runtime behaviour does not change: the `tabBean` cast and the `startActivity` call stay as they are. No new test is needed. The checks are that the code compiles without the import and that tapping an item still opens the same activity.